The spinner's AutoSpin only steps a date editor today. When the embedded editor is a number field (including currency) or a time-of-day field, pressing the up or down button tells the listeners but leaves the value unchanged. I want AutoSpin to step a number by 1 in its own number class, starting from 0 when the field is empty. A time should step by the hour, minute or second the caret is in, starting from now when empty. A step the value's class cannot hold should leave the value as it is, so a spinner works the same for every editor it can embed.

Right now `spin(int n)` returns at once unless `m_edit` is a `JPVDate`. For a date, it counts the parts of the text before the caret, clamps that count to 2 and maps it through `JPVDate.ORDER` to day, month or year (always day with the locale format). It then adds `n` through a `Calendar` and restores the caret. The spinner can now hold a `JPVNumeric` (code 1, with `JPVCurrency` and `JPVNumericPlus` as subclasses) and a `JPVTime` (code 5), but none of them moves.

For numbers I take the current value, or 0 when it is null, add `n` as a `BigDecimal`, and pass the result to the field's `of`. That keeps the value's class, so a Byte field stays Byte. It also returns null when a whole-number class cannot hold the result, and in that case I skip `setValue` so the old value stays. Using `BigDecimal` for the add avoids binary drift on fractional doubles and floats. Placing the numeric check first also covers currency fields, since they are `JPVNumeric` too.

`JPVTime` extends `JPVDate`, so it already passes the date check. The danger is that it would be read with the date field order. I test for `JPVTime` before looking at `getUseLocale` and `ORDER`, and map the caret's part to 3, 4 or 5. I extend the field table with `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which lets me reuse the caret counting, the `Calendar` add and the caret restore. Because the part count is clamped to 2, a caret in a trailing AM/PM falls on seconds. `Calendar.add` rolls past midnight into the next day, which is what I want, and an empty time starts from now just as an empty date does.

Tests: the old assertion that code 1 is refused no longer holds, so it should use a code that does not exist. With AutoSpin on, a numeric field at 7 should read 8 after one up click. A US time at 23:59:30 with the caret at position 3 (the minute) should show "12:00:30 AM" after an up click. Unparseable text followed by lost focus should keep the old value. The class doc and the `spin` comment need to describe numbers and times as well.